When Encoder18Api transcodes a video successfully, it never closes the input stream it opened on the source file. A file descriptor leaks on every successful encode. The input should be released in every case: on success, on an IOException, and on any other failure.

Today the block around transcoder.transcodeVideo closes `in` only inside the IOException handler, and it calls deleteTempFile() there too. The Throwable handler deletes the temp file but never closes `in`. So the stream stays open in two cases: after a normal run that sets success to true, and after any non-IO failure. The cleanup has been tied to one failure path when it belongs to every path.

I'll move the null-checked close, with its suppressed IOException, into a finally block. Each catch then keeps only its own work. The IOException catch calls deleteTempFile(), and the Throwable catch logs and calls deleteTempFile(). Temp-file deletion stays in the catches because on success the temp file is still wanted. A test should run a successful transcode and then check /proc/self/fd to confirm that no descriptor still points at the canonical path of the input file.